Two parameter names in the image list adapter are misleading. The constructor calls its list of image items `bitmaps`, and the background loader's varargs parameter is called `items0`, which is confusingly close to the `items` field. They should be renamed so they say what they hold, with no change in behaviour.

The `FileAdapter` constructor takes a `LinkedList<ImageItem>` named `bitmaps` and stores it in `items`. The list holds image items, not bitmaps, and the cache code that follows does deal in real bitmaps, so the name is misleading. In the loader task, `doInBackground` takes `ImageItem... items0` and reads only the first element. That name looks like a workaround for a clash with the adapter's `items` field, and it makes the code harder to read. I'll rename the constructor parameter to `itemList` and the varargs parameter to `params`, the usual name for AsyncTask's varargs.

Both parameters are local, so only their own uses change. Callers pass arguments by position, so nothing outside these methods needs touching. The `items0[0]` access becomes `params[0]`, with the same single-item behaviour. Nothing new needs testing. Existing adapter and loading behaviour should stay the same, and the build should compile.